The Koin definition objects in the DI package declare a return type of Any, even though each one actually builds a specific class, such as GAAPIAnalyticsReporter, the view models or SharedPrefsStore. Because of this, the declared type hides what the definition produces. The definitions should declare their real produced type, so that callers and readers get accurate typing.

Today GaAnalyticsTrackerDefinition implements Function2<Scope, ParametersHolder, Any>. Its invoke is already declared to return GAAPIAnalyticsReporter, which Kotlin accepts as a covariant override. Anyone who holds the object through its Function2 interface still only sees Any, though. The same mismatch runs through the sibling definitions: UiUtilsDefinition, the document-center view model definitions, InAppReviewDefinition, SharedStorageDefinition, GaAnalyticsDefinition, SurveyDefinition, FeatureControlUseCaseDefinition and MenuViewModelDefinition. The file also imports kotlin.jvm.functions.Function2, which is a Java-interop name and not needed in Kotlin. The plain Function2 resolves to kotlin.Function2 without any import.

I'll change the third type argument in each definition to the type its invoke already returns, and I'll drop that import. I won't change the invoke signatures, because they already match. It still needs a look whether any registration site casts the result or depends on the erased Any type. A compile check, plus a resolution test that gets GAAPIAnalyticsReporter from the Koin module, should confirm that behaviour is unchanged.